AnalyticsLogger subscribes to Firebase auth state when it starts, but it does not keep the auth instance it subscribed to. Other code that needs to re-attach this holder's listener has no way to reach that exact instance. The holder should expose it.

Today the start path checks `started`, sets it, creates the main-looper `Handler`, and then calls `FirebaseAuth.getInstance().addAuthStateListener(this)` inline. The instance is used once and dropped. A `CallbackAdapter` branch (kind 16) is meant to re-attach the listener, and it should work against the same auth object the holder registered with. It should not fetch its own and hope the two match. So I will keep the instance in a public `firebaseAuth` field, assign it in start, and register the listener through it. I prefer this to having the adapter call `getInstance()` itself, because the field records what the holder actually listens to.

The field is null until start runs. Anything reading it, probably the kind 16 branch, must handle that case, and I still need to look at that branch. Because of the `started` guard, a second start call does not reassign the field or add a second listener. A test should check three things: the field is null before start; after start it holds the instance the listener was added to; and a repeated start leaves a single registration.